The frozen income order list misbehaves in several ways. Pull-to-refresh after paging does not reload the first page. Loading more jumps the list back to the top. A failed load-more makes the next attempt skip a page. The divider height between rows does not take effect. Orders in the "待付款" (awaiting payment) state show the pay button, but on this screen only status 3 should show it.

Refresh should always start from the first page. Paging should keep the scroll position, a failed page should be retried on the next attempt, rows should be spaced as intended, and the button should appear only for status 3.

Right now `onRefresh` clears `goodsOrderList` and calls `getGoodsOrder()` but never resets `page`. After a few load-mores, a refresh therefore fetches some later page into an empty list. Clearing the list without notifying the adapter also leaves the ListView briefly bound to data that has changed underneath it. In the success callback, every non-empty page appends to `goodsOrderList` and then builds a brand-new `CommonAdapter` over the whole accumulated list. Attaching a new adapter probably resets the scroll position, which is why paging jumps to the top. `onError` only shows a toast. Since `page` is probably advanced before the request in the load-more path, a failure leaves it one step ahead, so the next attempt skips a page. The divider height is set before `setDivider`. ListView most likely recomputes the height from the new drawable, so the 10 gets overwritten. Swapping the order should fix that.

For refresh, I'll reset `page` to 0, clear the list, and notify the adapter if one exists. In `onError` I'll step `page` back, guarded so it never drops below 0. Instead of rebuilding the adapter each time, I'll build it once. When `commonAdapter` already exists and the ListView already has an adapter, I'll just call `notifyDataSetChanged()` and return. Checking `commonListView.getAdapter()` as well covers the case where the field was assigned but never attached; the full build path then still runs. This only works because the adapter holds the same `goodsOrderList` instance that we clear and append to, so that list must never be reassigned. For status 1, `toPayForTv` becomes GONE, and the comment has to say that only flag 3 shows the button.

Tests should check four things. A refresh after paging requests page 0 and shows only page-0 rows. Load-more keeps the scroll position and does not replace the adapter. A failed load-more followed by a retry requests the same page number. Status 1 rows hide the pay button while status 3 rows show it.